The room code is hard to follow because the steps of entering and leaving a room, and the queue operations, are helper classes with numbered names such as RoomClosure, RoomClosure2 to RoomClosure14, plus nested helpers like RoomClosure6x1 and RoomClosure8x1x1. The numbers say nothing about what each class does, and they run backwards against the order the enter flow actually executes. Every helper should get a name that says what it does, such as a precheck, an enter request or a queue move. Behaviour must stay exactly the same. The goal is that people can read and review the room flows.

Today `Room.enterRoom` builds a Promise chain from `RoomClosure6`, `RoomClosure5`, `RoomClosure4`, `RoomClosure3`, `RoomClosure2` and `RoomClosure`, in that order. So the step that runs first has the highest number, and the one that runs last has none. `exitRoom` chains `RoomClosure8` and then `RoomClosure7`. `enqueueOrRun` sends a `RoomClosure9` request to sync the queue. The queue move, remove and insert paths, plus the leave and kick handlers, wrap their work in `RoomClosure10` to `RoomClosure14`. The nested helpers are just as opaque. For example, `RoomClosure1x1` is owned by `RoomClosure`, not by any class numbered 1. To learn what anything does, I have to open each class and read its Javadoc.

I want to name each class after its role and change nothing else. The enter flow becomes `RoomEnterPrecheckStep`, `RoomExitBeforeEnterStep`, `RoomEnterStep`, `RoomEnterResultStep`, `RoomLoadQueueStep` and `RoomEnterFinishStep`. The exit flow becomes `RoomExitStep` and `RoomExitCallbackStep`. The queue helpers become `RoomQueueSyncRequest`, `RoomQueueMoveRunnable`, `RoomQueueRemoveRunnable`, `RoomQueueInsertRunnable`, `RoomUserLeaveRunnable` and `RoomUserKickedRunnable`. I considered folding these helpers back into `Room` as anonymous classes or lambdas. That would bloat `Room`, it would change how state like the `outer` and `owner` references is captured, and it would turn a mechanical rename into a real restructuring. Renaming the classes keeps the structure intact and is easy to review.

The renaming has to go all the way down. The nested requests and callbacks reference their owner types, so their names and their field and constructor types change together. Examples are `RoomReenterRequest` holding a `RoomEnterPrecheckStep`, `RoomEnterRequest` with `RoomEnterSuccess`, `RoomExitRequest` with `RoomExitCleanupListener`, and `RoomVisitRequest` owned by `RoomEnterFinishStep`. Each class lives in its own file, so each file moves to its new name. The remaining numbered classes, such as the old 3, 5, 7 and 9 to 14 and their inner callbacks, probably need the same treatment. I still need to check that no reference to an old name survives anywhere in the project.

The things that must not shift are the resource ids passed to the requests (`R.string.up_room_enter`, `R.string.up_room_que`, `R.string.api_room_queue`, `R.string.network_error`), the `"room_tag"` tag and the `NetMgr.cancel` calls. Two request setups must also stay as they are. `RoomExitRequest` keeps cleanup on `after` rather than `successCallback`. `RoomEnterRequest` keeps its accepted codes 0, 24 and 304. The order of the chain in `enterRoom` stays the same.

Because this is a pure rename, a test mainly needs to pin down ordering and the requests sent. Entering a room should still run the precheck, the exit before enter, the enter request, result handling, the queue load and the finish step, in that sequence. Exiting while in a room with `sendToServer` set should still send the exit request and then invoke the callback. `enqueueOrRun` should still send the queue sync request when it is in a room and nothing is pending. A clean build is the first check.